The error screen crashes when the police sprite's image cannot be loaded. Loading failures are swallowed and leave the sprite null, but the screen's paint still uses it, so one missing resource takes the whole screen down instead of letting it show its window and message. The screen should just skip the sprite in that case. The exit signal between the screen's thread and the rest of the program also needs to be seen reliably across threads.

Right now ErrScreen fetches police from personagem.getPoliceSad1() inside a try whose catch ignores any exception, so police can stay null. paint then calls police.setPosition, and after the sleep it calls police.nextFrame and police.paint with no check. With a missing image that is a NullPointerException on every repaint, and the window drawn after the sprite never appears. I could make loading fail loudly or fall back to a placeholder image, but the comment already treats a swallowed failure as acceptable. The lighter fix is to guard each use of police with a null check and draw no sprite. The sleep, the white background and win.paint stay unconditional, so the screen keeps its timing and still shows the window on top.

The exit flag is written and read from different threads, since ErrScreen is a Runnable, so I am making it volatile so a set stop is seen. I am fixing SetScreen the same way, with the same guards and a volatile exit, and probably the other screens that follow this pattern need a look too. A test should force getPoliceSad1 to fail and check that paint completes without throwing and that the window is still drawn.